The resource load service no longer compiles. The "startCheck" and "startLoad" log calls in `checkResources` and `loadResources` pass their directory varargs straight to `ByteUtils.serializableArrayToString`, which rejects that array type. The service should build again and log the same directory lists as before.

Both `checkResources` and `loadResources` take `vararg dirs: String`, so inside them `dirs` is an `Array<out String>`. They hand that array directly to `ByteUtils.serializableArrayToString` when logging. The compiler rejects this, probably because the helper declares an invariant `Array<Serializable>` parameter, and Kotlin does not treat a String array as a Serializable array. I'd rather not widen the helper's signature, since other callers depend on it and that would ripple further than this fix needs. An unchecked cast would run fine but leaves a warning and hides the mismatch. So I'll build a fresh `arrayOf<java.io.Serializable>(*dirs)` at each call site.

The copy costs almost nothing, and it only happens at one log line per call. An empty vararg gives an empty array, just as before. `dirs` itself stays untouched, so `dirsToDownload = dirs` and the rest of the loading logic behave the same. This is part of a wider cleanup of compile errors across the project.

A test should check that the project compiles. It should also check that the "startCheck" and "startLoad" messages still list the directories in their original order.